This computation reads each channel's samples from the general channel data item. The values it works on should be the power samples of each channel, so that channel numbers and sample values come from power data, not from whatever channel item happens to be present.

In the per-channel loop, the code skips a null `channelData`, binds it directly to a `ChannelData` local, and takes the channel number and, probably, the samples for the fan and channel checks from that object. `ChannelData` is now also a `PerChannelDatagram`, with `getChannel` as an override, so "channel data" no longer clearly means power. I want the loop to work explicitly on power. The smallest step is to fetch `getPowerData()` from the loop variable and bind a `PowerData` local. The body then stays the same apart from the type, and the channel checks still read `data.getChannel()`.

I still need to check whether `getPowerData()` can return null for a channel that has no power samples. If it can, that channel should be skipped like a null `channelData`, not fail later. I also need to check that whatever `PowerData` exposes covers every call the loop body makes after this point.

A test should build a ping whose channels hold power data. It should check that the computed output uses those power values and keeps the right channel numbers through the fan and channel checks. It should also check that a channel without power data is handled without an exception.